The presenter base class now takes a type parameter for the view it reports to, so this fragment base no longer compiles against the raw presenter type in its bound. Fragments built on it, such as the email input step, need it to build again. Its view creation should also promise a non-null view.

Right now the fragment bounds its presenter with the raw BasePresenter and declares onCreateView as returning View?. It assigns mPresenter from createPresenter() before calling super.onCreateView, so anything that runs during view creation can use it. Once BasePresenter is generic, the raw bound is an error. I could tie the presenter to the fragment's own V by writing P : BasePresenter<V>. But V has no bound, and that would force every subclass's presenter view type to match V exactly. A star projection, BasePresenter<*>, only says the presenter is some BasePresenter. It keeps subclasses such as EmailInputFragment, with VerifyMailCodePresenter, free of that constraint.

I am also narrowing the return type to View. Kotlin accepts a non-null override of a nullable return, and the body probably always hands back an inflated view. I still need to check AuthBaseFragment's signature, and whether any subclass overrides onCreateView expecting it to return View?. A test should check three things: a subclass with a generic presenter compiles, mPresenter is set before view creation runs, and onCreateView returns non-null.